The Zhu key segmenter for melodies gives wrong results or fails on some simple inputs. For the melody C C G# E A C G# C, which is plainly A harmonic minor, the A minor region is lost when two regions of another key are joined, so A minor is not reported as the single key. A melody whose only note fits no mode of its region, such as a lone C#, makes the segmenter crash when it should simply return that note as a segment start. Both cases should give a sensible key result.

When two overlapping regions of one key are merged, the code joins `subm2` into `subm1` and then calls `f.remove(subm2)`. That removes by object, so it takes out the first element of `f` that counts as equal to `subm2`. I suspect `FlatSegment` equality compares only the bounds, which would explain the A harmonic minor case: an A minor region with the same start and end as the F minor one sits earlier in `f` and is removed in its place. The loop already holds the position `j`, so `f.remove(j)` removes exactly the merged segment. I leave the removal from `segmentosPorKey[subm2.key]` as it is, since that list holds a single key, though it probably deserves a look later.

The second problem is a mode of -1, which I take to mean that no mode fits the notes. When overlapping regions are trimmed, `cuantasNotasModo[mode-1]` is read for both segments, and -1 gives index -2 and throws. I make the comparison prefer a segment that has a mode. If both have none, control falls to the else branch, which trims the same way it does on a tie. When the key changes are emitted, `semitonesMode[u.mode-1]` fails the same way, so with no mode I report the region's own key as the tonic.

Tests should pin the A harmonic minor melody to a single A minor key change at time 0. They should also check that a lone C# returns that one note as the only segment start.